In the API call helper, retrofit2.HttpException is imported under an unclear alias, q_2. That makes the catch clause in executeRequest and the private extension properties hard to read and search. It should be referred to by its real name, with behavior unchanged.

Right now the file imports retrofit2.HttpException as q_2. executeRequest catches q_2 to try to parse the HTTP error body into SimpleResponse. The two private extension properties at the bottom, i for code() and j for response(), are also declared on q_2. The alias adds nothing. Anyone reading the catch clause has to jump to the imports to learn it is Retrofit's HttpException, and searching for HttpException usages misses this file.

I will drop the alias from the import and use HttpException directly in the catch and on both extension receivers. No other type in the file appears to be called HttpException, so there is no name clash that the alias might have been avoiding. I still need to look at the rest of the file to confirm that. The short extension names i, j, c and m stay as they are. The comment says executeRequest uses those names, so renaming them would be a separate change. Behavior does not change. A test that throws an HttpException with a JSON error body from the block, and checks that the parsed result comes through as before, is enough to pin that down.